Douyin video sharing takes one global client key, so a build that bundles several games cannot give each game its own Douyin client key. Sharing should pick the client key that matches the current game id. That way, shares from every game go out under the correct Douyin app.

Today the Douyin share path appears to read only the single DOUYIN_CLIENT_KEY property. The test's start helper sets DOUYIN_CLIENT_KEY to "ck" and JF_GAMEID to "g1". I want the client key to come from a per-game mapping keyed by JF_GAMEID, written as "gameId:clientKey" under a system-style property, sys.videoshare.games. I prefer this to adding more flat properties per game, because one property can hold any number of games. I am keeping DOUYIN_CLIENT_KEY in the test props so that the fallback stays exercised alongside the new mapping. The share-id request and the other expectations in this test should keep working, with g1 resolving to ck through the mapping.

Edge cases to settle are a game id that is missing from the map, a malformed entry, and an empty property. In those cases I should probably fall back to DOUYIN_CLIENT_KEY or fail clearly. The extend tests change too: store4399AnswersThroughItsSdk now declares cn.m4399.store as installed, so install checks elsewhere probably need a look. A test should pin down which key is resolved for a given game id.